The AI navigation graph code talks to the Kotlin runtime through short, unclear names: null checks go through nl.l_2.g, lambdas return zk.t_2.a, and the builder and recompose callbacks extend nl.m_2 and implement ml.l_2 or ml.p_2. Nobody reading it can tell that these are ordinary null checks, Unit returns and function types. The code should use the standard Kotlin runtime names, matching the screens being converted alongside it, so the graph setup can be read and maintained. Behaviour must not change: same start destination, same null-check messages, same recomposition.

AiNavGraph builds two local classes. AiNavGraphBuilder calls super(1) and its invoke takes the graph builder (x_2). It null-checks that builder and the captured start destination with l_2.g, wires the root and nested destinations, and returns t_2.a. It is then cast to ml.l_2 and passed to y6.b_2.a. AiNavGraphUpdate calls super(2), re-invokes AiNavGraph with the final modifier and destination and changed | 1 (routed through y1_2.D), returns t_2.a, and is stored in scope.d. The arities passed to super, the ordering of the checks and the void-like returns make the meaning of those odd names clear enough. nl.m_2 acts as the lambda base class. ml.l_2 and ml.p_2 are the one- and two-argument function interfaces. l_2.g is the parameter null check, and t_2.a is the Unit instance.

The problem is only readability. These names hide what is plain Kotlin runtime behaviour. Several neighbouring screens are being converted to Intrinsics.checkNotNullParameter, Lambda, Function1/2/3, Unit.INSTANCE and invoke in the same way, so this file should use the same vocabulary. The types are not interchangeable with anything else, so the mapping has to be exact: super(1) pairs with Function1, super(2) with Function2.

I will swap the imports for nl.l_2 and zk.t_2 for Intrinsics and Unit. In the class declarations and the cast I will use fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions names rather than adding more imports. Both classes already name their method invoke, so no method needs renaming here, unlike the L to invoke renames elsewhere. I will leave the other unclear names alone: x_2, z_2, s0.i_2, y6.b_2.a, y1_2.D, c2_2 and the dirty-mask arithmetic. They are not runtime types, and renaming them is a separate job. Guessing at them would risk changing behaviour.

The check strings "$this$AnimatedNavHost" and "startDestination" must stay word for word, because they appear in the exception text when a null gets through. The cast at the y6.b_2.a call has to agree with that function's declared parameter. I still need to check whether its signature now uses Function1, and whether the other files changing with this one leave it consistent. The call's mask arguments, ((dirty << 6) & 896) | 56 and 504, stay the same. Also, the builder is still created only when the destination changes, so the caching comment stays accurate.

A test should build the graph with a known AiDestination and confirm that the nav host starts at that destination's route, with the root and exercise destinations registered. It should also confirm that passing null where the start destination is expected raises an error that names "startDestination". Finally, forcing a recomposition should re-enter AiNavGraph through the scope's update lambda with the same modifier and destination. Beyond that, compiling the project is the main check, since any wrong interface shows up as a type error, though a wrong arity passed to super would not.